StopDetailPhysicalStopLineItem's bindViewHolder takes a generic RecyclerView.ViewHolder and casts it to the item's own ViewHolder. The item is already parameterized on its holder type, so it should bind with the typed holder, without the cast or the extra androidx RecyclerView import.

Right now bindViewHolder in StopDetailPhysicalStopLineItem is declared with a raw RecyclerView.ViewHolder parameter and immediately casts it to the nested ViewHolder before calling bind(viewModel). That is probably left over from an older FlexibleAdapter API. The class extends AbstractSectionableItem, which is generic over the holder type, so the override can take ViewHolder directly. That gets rid of the downcast and the only use of the androidx RecyclerView import, so the import can go too. I'm assuming the item's type arguments name this ViewHolder. Otherwise the new signature would not override anything.

I'd rather tighten the signature than keep the cast behind an instanceof guard. A typed override lets the compiler check that the adapter's holder and this item agree, and the cast adds nothing. Behaviour stays the same: bind still gets the same viewModel. I still need to check that the FlexibleAdapter version in use declares bindViewHolder with the generic VH parameter, that the other overrides in this class already use the typed holder, and that nothing else in the file still needs RecyclerView. If it compiles and a stop detail screen still renders its physical stop lines, that is enough of a check.